In the SQL Server 7 plugin, SQLServer7View and its sibling tree nodes and dialogs still downcast their integration object to ServiceAccess just to get at the database access. The cast is redundant now and will throw ClassCastException if an integration does not implement it. Drop these needless casts so the code is cleaner and less fragile.

In SQLServer7View, the mapping code gets its database handle by casting the result of getIntegrationAccess() to ServiceAccess and then calling getDatabaseAccess(). The sibling classes SQLServer7Procedure, SQLServer7Trigger, SQLServer7ParsePrefs and SQLServer7CaptureWizard use the same cast. Elsewhere in the same cleanup, a comment warns that the cast throws ClassCastException if the integration does not implement ServiceAccess. That means the cast is either a hidden hazard or, more likely, no longer needed, because the integration type probably already exposes getDatabaseAccess() itself. I need to confirm that the return type of getIntegrationAccess() declares that method.

The fix is to call getIntegrationAccess().getDatabaseAccess() directly and drop the ServiceAccess import, since nothing else in this file uses it. I prefer this to adding an instanceof guard, because a guard would keep the coupling to an interface the code no longer needs. The other files change the same way so the plugin behaves consistently. The behaviour of the code does not change. The build compiling is the main check that the call resolves without the cast. A test could also confirm that opening a view still fetches its DatabaseAccess and maps the single view object.